The navigation suspend lambdas, such as the one that opens the new personal conversation screen, look up their nav controller through a project-local view helper. They also implement the raw Function2 type. These navigation actions should get their controller from the standard AndroidX Navigation lookup, and they should declare their Function2 type parameters so the code compiles cleanly without raw-type use.

Right now NavigateToNewPersonalConversation gets its controller with ViewUtils.findNavController(this.view). It then passes that controller to NavigationHelper.navigate along with R.id.to_newPersonalConversationFragment and the shared bundle. I want these lambdas to depend on androidx.navigation.Navigation.findNavController(View), the library's own entry point, and not on app.ui.util.ViewUtils. So I swap the import and the call. The lookup still happens when invokeSuspend runs, not when the lambda is built, so the class comment stays accurate. The bundle is still passed through without being copied. I should check whether ViewUtils did anything beyond the library lookup. If it wrapped the lookup, for example to handle a view detached from a nav host, that behaviour goes away and I need to confirm callers never depend on it.

The raw Function2 becomes Function2<Object, Object, Object>, which matches how the invoke signatures are typed. The same edit applies to the sibling lambdas for messenger, bookmarks, conversation, channel order and profile detail. A test should check that running the lambda on a view inside a nav host navigates to the expected action id with the same bundle instance.